The download manager no longer fits the rest of the app. It imports the dialog and preference helpers from package locations the project has moved away from. Cancelling the notification for a single issue does not reliably remove the notification that was posted for it. The dialog buttons need to call their click handlers the same way other screens do. The download flow is one large block that is hard to follow and test. Callers also need a simple way to stop every running download. All existing download behaviour, including analytics, notifications and task cleanup, must stay as it is.

Today the manager gets `DialogUtils` and `Prefs` from the packages `c4` and `e`. The rest of the code now uses `app.dialogs` and `app.prefs`, so those two imports have to point at the new locations. In the first alert dialog the negative button calls `txNegative.invoke()`, and in the second the positive button calls `txPositive.invoke()`. The handlers are probably click-listener objects now, such as the rating listeners imported from `app.issues`, and not plain lambdas. In that case the buttons should call `onClick(null)` on them. I'll check the parameter types before I switch both calls.

`cancelNotification` cancels with `libraryItem.id` as the tag and its hash as the id. A notification can only be cancelled with the exact tag and id it was posted under. I want the tag to be the item's title, a colon, then the id, and the numeric id to be the hash of that same string. Before relying on it, I need to confirm that `updateNotification` on the task posts under exactly that string. If the two differ even slightly, the notification stays on screen.

Most of the work is in the `launch` block of the download start. It calls `App.dataManager().downloadIssue` with a progress listener. The listener updates `task.progress`, refreshes the notification and tells the weakly held listener. The block then records success or error analytics. In the catch branch it treats a cancelled job as a silent failure and any other exception as a reported error. Then it switches to Main to either store the error, or, when no activity is resumed, post an error notification. On success it sets progress to 1f, clears `isFavorite`, stamps `readTime` and posts the result notification. Finally it calls `removeTask`. I'll move all of this into a separate coroutine class that takes the task, the start time and the manager, and have `launch` just call its `run()`. I prefer this over splitting it into more private methods here, because a separate class can be exercised on its own. The launch already runs on Main, and the comment says the data call moves its own work off the main thread. The outer `withContext(Dispatchers.Main)` therefore adds nothing, and its import can go.

The extracted class needs `context`, `listener` and `tasks`, so those go from private to internal. It probably also needs `resumedCount` and `removeTask`, and I still need to look at how visible those are. The order of side effects must stay exactly the same. `isFavorite` has to be cleared before `updateNotification`, otherwise the progress branch wins over the error or "downloaded" notification. A cancelled task must not reach analytics, and `removeTask` must run on every path.

I'll also add a `clear()` that simply delegates to `cancelAll()`. Outside callers then get one obvious entry point for stopping every download. The existing backwards iteration in `cancelAll` stays as it is, because `cancel()` removes tasks from the list while it walks.

Tests should pin down several things. `cancelNotification` must cancel the same tag and id the task posted. A successful download must end with progress 1f, a set `readTime`, a success analytics event and the task removed. A failure with no resumed activity must reset progress to 0 and post an error notification. A failure with a resumed activity must only set `task.error`. A cancelled job must produce no analytics and still remove the task. The dialog buttons must reach their listeners, and `clear()` must leave the task list empty.